On the junior teacher homework report screen there is no way to narrow the homework list. A teacher who has several classes, or several kinds of homework such as workbook exercises, has to scroll through everything. The screen's header should offer a class picker and a homework-kind picker, filled from the server. Picking a class should reload the list for just that class. Two more junior endpoints also need to be usable from the app: one for goal homework and one for seek point. Without wiring, the app cannot request or read them.

Each endpoint the app talks to needs a response class registered in this map, so the generic ApiRequest knows which type to parse the body into. The junior homework index and list endpoints are already registered here. The goal-object-deactive call is registered with plain ApiResponse. There is no entry for the filter-data endpoint, goal homework or seek point. If a request goes out on one of those without a registered class, the reply probably can't be turned into the right type. So the filter header would never receive its class list or its filter kinds.

I'll register TEACHER_API_REQUEST_POST_JUNIOR_FILTER_DATA with FilterDataResponse, next to the other junior homework list entries. Goal homework only needs a success result, so ApiResponse is enough, the same as for deactivate. Seek point returns data, so it gets SeekPointResponse. The dispatcher also needs matching branches that send FilterDataRequest, GoalHomeworkRequest and SeekPointRequest tasks to those endpoints. The endpoint constants and the new request and response classes have to exist too. The report fragment needs a header view that loads the filters and, when a class is picked, re-requests the list with that clazz_id.

The filter response carries clazz_list, with clazz_id and full_clazz_name, plus a filters array of key/name pairs. An empty reply should still work, so the existing report test must stub the filter endpoint with empty arrays. A new test should answer two classes and one filter. With two classes the header's class list should hold three entries, probably an "all" item first, so the second class sits at index 2. The kinds list should show the workbook entry at index 1. Clicking the class selector and choosing that item should send a list request with clazz_id "8". The screen should then handle the filtered page while still open.